Moving between community pages can leave the app subscribed to a community's live channel after the user has left that page. Say the user goes from the home screen to one community, backs that page into the background and opens another. The second community's channel should be joined and the first one's dropped. If the old channel stays joined, the app may keep receiving and applying updates for a community that is no longer open. This behaviour needs to hold and to be guarded against regressions.

Each community page joins a "community:<id>" channel on the socket, and the socket itself is started from the home screen, where it joins the user's own "user:<id>" channel. Nothing in this test class yet checks what happens to the first page's channel when a second page is opened. I suspect the leave happens only on a later lifecycle step, or not at all, so the old subscription stays alive while the user looks at another community. The screen code that joins and leaves channels still needs a look to confirm where the leave belongs.

I want a test in CommunitiesTest that follows the real navigation. It signs up, creates two communities and builds HomeActivity so the socket exists. It waits until StubServer reports the user channel joined, then opens the first CommunityActivity with "extra_community_id" and waits for that channel. Rather than destroying the first page, I pause and stop it. That matches what happens when a second activity is pushed over it, and it is the case a destroy-only leave would miss. Then the second page opens through the existing open helper.

The test waits for the second channel and then asserts with assertFalse that StubServer.hasJoined is no longer true for the first. That pins down both sides of the switch: the new channel is joined and the old one is left. It uses the same Await.until polling as the other jobs. Only the StubServer import is new to the file.